Some names in LocalHelper mislead readers. In the creation-date lookup, a variable named `view` actually holds the file's basic attributes, not an attribute view. The `importUsingIndex` parameter is called `shareCrawler` even though it is simply the `HotFolderCrawler` doing the import. Rename both so the code says what it holds, and keep behaviour exactly the same.

In the creation-date method I take the `BasicFileAttributeView` for the path and call `readAttributes()`. The result goes into a local named `view`, but it is a `BasicFileAttributes`. That makes `view.creationTime()` read as if the view itself had a creation time. I'll call it `attributes`. The lookup, the conversion through `toMillis()` into a `Date`, and the fallback to `getLastModified` on any `Throwable` all stay exactly as they are. In `importUsingIndex`, the `shareCrawler` parameter is only passed into the `HotFolderIndexHandler` constructor. The "share" prefix probably comes from another crawler variant. I'll rename it to `crawler`. Since it is a parameter name on an override, no callers are affected.

The other LocalHelper variant has the same `importUsingIndex` signature, so I'll rename it there too to keep the two consistent. Related tidying nearby covers `setName(NAME)` in `HotFolderCrawler`, inlining the return in `prepareWSFolder`, and clearer parameter names on `CrawlerHelper.list`. Those implementations should be checked so the parameter names match. Nothing changes in logic, so existing tests should pass unchanged. A useful check is that index-based import still works and that the creation-date fallback still returns the last-modified date.